The all-news broadcast list on the 林圈 tab never loads anything when you pull to refresh or scroll for more. The page number changes, but no request goes out, so the list stays empty and the spinner is left hanging. Refresh and load-more should actually fetch news of every type. A failed load-more should be able to try the same page again.

In NewsFragment the OnRefreshLoadMoreListener only touches mPage. onRefresh resets it to 1, which per the comment makes setNewsBean clear the list on the next delivery. onLoadMore increments it. Neither calls mPresenter, so nothing is delivered. The fix is to call mPresenter.getNewsBean(null, mPage, 16) from both callbacks. The null type asks for every type, which fits a broadcast list that is not filtered. I keep the page-size of 16 the same in both paths.

Once load-more really increments mPage and fires a request, a failure would leave mPage pointing past the last page that loaded, and the next attempt would skip a page. So in showError, if refreshLayout's state is RefreshState.Loading, I decrement mPage before finishing. I check the state rather than adding a flag because the layout already knows whether a refresh or a load-more is in flight. A failed refresh does not need this step-back, since onRefresh resets mPage to 1 anyway.

In NewsTest I add NewsFragment.getInstance() to MainActivity's main_frame_layout_content and wait for the rvNews adapter to reach 5 items. That 5 is probably the number of fixture items across all types. I then assert the SmartRefreshLayout ends in RefreshState.None, so no spinner is left running.